The visitor list screen, like several other activities, extends the raw BaseActivity. So every use of the view binding needs a cast to ActivityVisitorBinding, and every presenter call needs a cast to VisitorPresenter. These casts are noisy, easy to get wrong, and only fail at runtime if the wrong type is used. The screen should declare its binding and presenter types once, so the compiler checks them and the body reads cleanly. What the screen does must stay exactly the same: loading state, retry, back button, list setup and VIP handling.

Right now VisitorActivity extends BaseActivity with no type arguments. createViewBinding is declared to return a plain ViewBinding, which is why androidx.viewbinding.ViewBinding is imported. In initViews, each access to rvVisitor or ivBackUp casts binding to ActivityVisitorBinding. In the VIP-info success callback, presenter is cast to VisitorPresenter before onVipInfoLoaded(data.data.running) is called. The screen behaves correctly, but the types are asserted by hand at each use instead of being checked once.

BaseActivity takes a binding type and a presenter type as parameters; the other activities are being moved to that form in the same pass. So I will declare VisitorActivity as BaseActivity<ActivityVisitorBinding, VisitorPresenter>. createViewBinding then gets the covariant return type ActivityVisitorBinding, the ViewBinding import goes away, and every cast collapses to a direct field access. One alternative is a private typed getter inside this class. It would still hide an unchecked cast and would diverge from how the sibling activities are being converted, so I am not using it.

This should change behaviour nowhere. The order in initViews stays the same. EventBus registration comes first, then pageStateView.contentViews is set to the recycler, then showLoading, then the refresh listener that shows loading again and calls loadUserVipInfo. After that come the back button, the layout manager and the adapter with its child-click ids and listeners. Nothing outside this class references its casts. I still need to check how BaseActivity assigns presenter, and confirm the VisitorPresenter implementation registers itself in a way compatible with the typed field. If the presenter is set through a raw or Object-typed setter, that spot may need an unchecked assignment in the base class.

No new logic is being added, so the key check is that the project compiles with the generic parameters in place. After that, a quick pass over the screen covers the rest: it opens in loading state, a refresh tap reloads VIP info, the back arrow finishes, and the list still gets an adapter and responds to header and video taps. Any existing UI test for the visitor list should pass unchanged.